FusionList is declared with two type arguments, the wrapper interface and the Cognos bean class. The impl classes across versions disagree on their order: some write <IOption, Option> and others <Option, IOption>. Callers only work with the interface type, so the list should be typed by that alone, written the same way in every impl class.

In this model class, the Contact, Options and DataSetBase getters each throw if the property was not loaded. Otherwise they build a FusionList over the holder's array with CogFactoryListHelper.getInstance(). They spell it as FusionList<IBaseClass, BaseClass> or FusionList<IOption, Option>. Other impl classes, such as JobStepDefinitionImpl_11_2_4 and BaseDataMovementTaskImpl_12_0_0, put the bean first instead. Either those arguments are not being checked against a real relationship, or the order carries no meaning. The bean type adds nothing the getter's IModel-facing return type needs. The conversion between bean and interface already lives in the factory helper.

So I am cutting FusionList down to the interface type parameter alone. Every call site becomes FusionList<IX>, keeping the same array and helper arguments. CogFactoryListHelper keeps its own two type arguments, as the explicit call in JobStepDefinitionImpl_10_2_1 shows, so it stays as it is. FusionList's constructor signature has to change to match, and I still need to check it. Every impl class across all versions must be updated, because any leftover two-argument use will fail to compile. A test should check that each getter returns a list whose elements are the wrapped interface objects for the stored array.